DialogHelper no longer builds against the rest of the app. It still calls the old IdConfig for the VIP check and for analytics events. It takes the close-icon id from the scan module's R class. It overrides reward-listener methods under their old names and uses an outdated toast call. Other screens, such as the template chooser and the face mode list, already use the app's current helpers. The dialogs should compile against those same helpers and keep their behaviour exactly as it is: the three-use limit, the VIP handling, the reward retry and the event names.

Today DialogHelper mixes two generations of helpers. The usage-limit paths read "ai_face_times" from PreferenceUtil and show the limit dialog when the count is at least 3 and IdConfig.isVip() is false. The free-use and VIP prompt dialogs log events through IdConfig.onEvent. Two things point at the scan module: the close icon is looked up with com.cgfay.scan.R.id.iv_close, and it is passed to onClickToDismiss; separately, the rewarded-video callback overrides onAdClosed and onRewardResult. Yet the same file already calls VipChecker.check for the paid path, and the adapters that open these dialogs use VipChecker and AdIdProvider. So the dialog code is the piece still tied to APIs that the rest of the project has moved away from.

My plan is to move each call onto the helper the app uses now and keep every condition and string as it is. VIP status comes from VipChecker.isVip(), and events go through AdIdProvider.logEvent with the same event keys, "035_1.3.0_function33", "005_1.0.0_function3" and "029_1.3.0_function27". I could keep a thin IdConfig shim that forwards to the new classes. I prefer not to, because that leaves two names for one check, and VipChecker is already the class this file talks to. The close-icon id moves to the app's own R.id.iv_close. That only works if dialog_cut_fail and the other dialog layouts define iv_close in this module's resources, so I need to check those layouts before relying on it.

The reward listener gets the same treatment. AdUtil.showRewardVideo now expects onShow and onReward(boolean). The old onAdClosed body was empty, so mapping it to an empty onShow loses nothing. The reward logic keeps its shape. On success it calls listener.onRewardSuccessShow() and dismisses the layer. On failure it leaves the dialog open and tells the user with ToastUtils.showShort("未看完，不能获取奖励！") in place of ToastUtils.d. I should confirm that onReward is called with the same meaning of success as onRewardResult had. If it were called once on show and again on completion, the listener could fire twice.

Some edge cases need to survive this. The threshold stays at id >= 3 in both showCutFailOrReward and the sibling method that falls through to showTimesUsedUpDialog, and neither method changes the stored count. In the VIP branch of bindData, tvKnow is still relabelled "我知道了" and the tip and close icon are hidden. Back and outside taps stay disabled, so that button remains the only way out. Closing from AllPhotoActivity or CameraActivity must still finish that screen. The useType switch still logs only for 2 and 88.

Beyond the calls, the imports at the top need updating. IdConfig and the scan R import go, and VipChecker and AdIdProvider come in if they are not already imported. It is also worth searching the project for remaining IdConfig.onEvent and com.cgfay.scan.R references in dialog code, since the same mismatch probably appears elsewhere.

A test should fix these behaviours. With a count of 2, or with a VIP user at any count, the callback runs directly. A non-VIP user at a count of 3 gets the limit dialog. A successful reward calls onRewardSuccessShow exactly once and dismisses the dialog. A failed reward shows the toast and leaves the layer showing. The close icon finishes AllPhotoActivity and CameraActivity but not other activities. And each tap logs the expected event key through AdIdProvider.